Several test classes each carry their own private copy of the same small helpers. One finds a descendant view by id and tag, one reads a TextView's text from an activity, and a few send raw HTTP requests to the stub server. The copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour and new tests can use them without copying.

In ActivitiesTest I have a private `tagged(View, int, Object)`. It walks a view tree depth-first and returns the first view whose id matches and whose tag equals the given object; adapters tag their cells with the position, so this is how a test picks a cell. I also have a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. CarEncyclopediaTest has byte-for-byte the same `tagged` and `text`, and ServiceStoreTest repeats `text`. All three extend AppTestBase, so the obvious home is protected static methods there. A separate utility class would mean extra imports for no gain.

Once the helpers move to the base class, the private copies in ActivitiesTest go away. Its `android.view.ViewGroup` import is then unused and should be dropped. The call sites keep the same names and signatures, so they need no edits. The same goes for CarEncyclopediaTest. Other test classes have their own private HTTP helpers, which should switch to a shared `server(...)` call; I should check that it exists in AppTestBase. The tests that already use `tagged` and `text`, such as opening an article's details, should keep passing unchanged.